The on-demand VaR test only checks that the "Var: " label shows a nonzero number. It never checks that the VaR tab actually displays the VaR report in the window's grid. A regression that leaves the grid empty, or shows some other report there, would go unnoticed. The test should catch that.

Right now the test in OnDemandTest polls the texts for "Var: " followed by a number matching a nonzero comma-grouped pattern, and stops there. That covers the summary figure but not the grid. The tab view owns one shared pivot table, and the VaR panel is supposed to host it. If the wrong report were attached, or the table were never reparented into the VaR panel, this test would still pass.

I'll add a second polled assertion in the same test, after the label check. It requires that view.getTabView().getReport() is a VarCubeReport and that the pivot table is showing. It also requires, through SwingUtilities.isDescendingFrom, that the table sits under view.getOnDemandVarPanel(), and that its model has more than zero rows. I'm using poll rather than an immediate check because loading happens asynchronously, like the label. The VarCubeReport import is the only other thing the file needs.